The entities that build a copyable text summary of their fields each call the clipboard label-formatting helper by a different name. The login entity also uses outdated names for the application instance and for the password-strength calculation. The code should consistently use the current names so it builds and every entity formats its hint the same way. Separately, account comments are currently thrown away when set, and they should be kept.

In the login entity, `getHint` takes the app context from `BaseKpmApplication.app`. It then appends the name, user name, password and comment, each only if non-empty, through `ClipboardUtils.formatField`. `getPasswordLevel` computes the level lazily with `Passwords.calculateLevel`, but only when the cached value is `Unknown` and a password exists. The secure memo entity uses `formatLabeledValue` for the same job, and the address entity uses `appendField`. These are probably out of step with the utility classes, so I am moving every caller to one helper, `ClipboardUtils.formatLabel`. I prefer this to keeping several aliases, which would let the names drift again. In the login entity I also switch to `BaseKpmApplication.instance` and `Passwords.getPasswordLevel`. The arguments, the empty-field checks, the field order and the cast to `KpmApplication` all stay as they are. The lazy caching of the password level does not change either.

Other callers of the old names may exist elsewhere and still need a look. While touching the entities, I am fixing `AccountEntity.setComment`, which currently stores an empty string instead of the comment it is given. Tests should check four things. A login hint with some empty fields includes only the non-empty ones, in the same order. A memo with empty content gives only the name line. `getPasswordLevel` fills in the level once a password is present. And a comment set on an account is returned unchanged.